When a news row in the ward news list is tapped, its id is held in a local variable called wardId. Someone reading it would take it for the ward's id. The variable should be named for what it holds, in both the list and detail fragments, and behaviour should not change.

In WardNewsListFragment, the tap handler reads getId() from mWardDetails at mPosition. It stores that in a local called wardId, puts it in the bundle under the "wardId" key, and opens WardNewsDetailFragment. The detail fragment reads the same key into its own wardId local and passes it to presenter.getNewsDetails. The value is a news item's id, so the name is misleading, even though a comment already explains it. I'll rename the local to newsId on both sides.

I'm keeping the bundle key as "wardId". Renaming the key would mean changing every place that writes or reads it, and there may be other callers I'd need to check first. Leaving the key alone makes this a pure rename. The detail fragment still defaults to "0", still checks for null or empty, and still shows the Toast. A test should confirm that tapping a row still sends that row's id to getNewsDetails.